Clean up redundant casts and a misleading variable name in the auto-add Wi-Fi configuration fragment. The code compiles and works, but unnecessary casts and the odd "isSsidHiddenStr" boolean name add noise and trigger IDE warnings. Behaviour must stay exactly the same.

Inside doInBackground, apSsid is pulled out of the String varargs array with a cast to String. That cast does nothing, because the array element is already a String. The hidden-SSID flag is a boolean built from strings[3].equals("YES"), yet its name is isSsidHiddenStr. The "Str" suffix suggests a string, which it is not. In showLoadingDialog, R.layout.loading_dialog is cast to int, but resource IDs are already int constants. None of these change how the code runs. They only add lint warnings and confuse readers.

I'll drop both casts and rename the flag to isSsidHidden. The rename has to reach its one use, the EsptouchTask constructor call, so argument order and values stay the same. The (TextView) cast on findViewById I'll leave in place for now, since whether it can go probably depends on the compile SDK and needs a check. This is part of a wider sweep of redundant casts elsewhere. No new test is needed; the existing build and a manual smoke test of the Esptouch flow and the loading dialog are enough.